The application table in the policy explorer shows a single checksum column but does not show a SHA-2 checksum for each application. Users comparing applications against SHA-2 digests have nowhere to read them in the table, so a SHA-2 checksum column should be shown alongside the existing one.

AppTableModel builds its column headers from a fixed array of localized strings fetched through MessageResources under the "com.ralrora.scm.console.ui.policy.explorer.explorer" bundle. The array ends with the checksum label, so the table exposes only one checksum column. To surface a SHA-2 value, I append a new header after the existing checksum entry, looked up with the key AppTableModel.label.checksumSHA2. Appending keeps the current column indices stable, whereas inserting in the middle would shift every later index the model relies on.

The header alone isn't enough. The bundle needs the new key in every locale, or the lookup probably returns a placeholder. getColumnCount, if it isn't derived from the array length, and getValueAt, or whatever maps a column index to a field, must handle the extra index. The application data object probably needs a SHA-2 field populated somewhere. A test should check that the column count grows by one, that the last header resolves to the SHA-2 label, and that the new column returns the SHA-2 value while the earlier columns stay where they were.